The empty-backups message on the item screen tells users their backup is encrypted with their TalroDex "password" whenever any lock credential exists, even if they set a PIN. It should name the credential type they actually use, so they know what unlocks the file.

The empty-state text in the backup card reads "No backups yet. Tap Back up now — the file is saved in" plus the display path, followed by "encrypted with your TalroDex" and a credential word. It picks that word by calling hasCredential() on AppContainer.getLock(). That answers whether any credential is set, not which kind, so a PIN user who has set one gets told "password". The right question is whether the lock uses a password, and the lock object appears to expose usesPassword() for this. Switching the condition to that keeps the two wording branches as they are.

An edge case: with no credential at all, usesPassword() is probably false, so the text says "PIN". Before, it also said "PIN" in that case, so nothing changes there. The comment above notes the text only updates when the card recomposes, and that stays true. A test should render the card with a PIN lock and with a password lock and check for "PIN" and "password" respectively.